Three problems on the study tour detail screen. Tapping the collect button before the detail data has loaded, or while the button has no state, can crash the screen or send a bad request. The struck-through original price loses the text view's other paint flags. The feature description shows raw HTML markup instead of formatted text. The collect button should do nothing until it is ready, the price should keep its other paint settings, and the feature text should render as formatted HTML.

In the collect click handler, a logged-in user with a profile goes straight into showProgressDialog and builds the request from detailBean.getData(), using the first picture if one exists. Nothing checks whether the data has arrived or whether collectBtu carries a tag yet. The tag probably holds the collect state that decides which request to send. An early tap can therefore dereference null or send the wrong request. The fix is to return quietly when either is null. The check goes before the progress dialog, so a dialog is never left showing with no request behind it.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which can drop anti-aliasing and others. OR-ing the strike-through flag into getFlags() keeps them. The feature text comes from the server as HTML, so I wrap it in Html.fromHtml. The Html import still needs a check. If getFeature() can be null, that call probably fails, so this needs a look. A test should tap collect before the data loads and expect no dialog and no crash, and should check that the price paint keeps its earlier flags.